Several settings rows don't do what their labels say. Tapping "Text size" jumps to the predictions screen instead of letting the user pick a size. Tapping "Notifications" doesn't open the notification settings. Tapping "Share" doesn't share. Each row should do what its name promises. Text size should offer a choice of small, normal or large and save that choice. Notifications should open the notifications screen, and Share should start sharing. Today the settings screen misleads users about what it controls.

In the settings fragment, most rows are wired through a generic click-listener class with a numeric code. `text_size` gets `ScreenClickListener(navController, 4)`, which (as the screens test notes) ends up on the predictions screen. `notifications` gets `FragmentClickListener(this, 5)`, and `share` gets `ActionClickListener(this, 4)`. The codes seem to have been assigned to the wrong rows, and it's hard to tell from a number what a row will do.

For text size, I'll show an `AlertDialog` whose items are the small, normal and large string resources. The chosen index is the stored size. Handling goes to a `TextSizeDialogListener` that takes the fragment, so saving through `HoroscopeSettings` stays out of the view setup. A dialog fits better than a separate screen, because there are only three options. For notifications, a direct `navController.navigate(R.id.notificationsFragment)` is clearer than another numeric code, and it matches how `default_view` already navigates directly. Share takes `FragmentClickListener(this, 5)`. I still need to confirm that code 5 really performs the share, and that the listener's index order matches how `HoroscopeSettings` stores small, normal and large.

`ScreensTest` used `text_size` as its way into predictions. It now has to go back and use home's predictions button instead. A new settings test should pin down each row. Text size shows a dialog with three items, and picking one persists that index. Notifications lands on `notificationsFragment`. Share does the sharing action rather than navigating.